The fuel up screen's list items can't be handed to Compose as ordinary item content. The shared item blocks for spacers, padding, the divider and the "ADD NEW CARD" row are only reachable through a custom wrapper. The Java holders that build the cached instances cannot get at them as plain static fields. A few helpers are also imported from packages where they no longer live. I want these blocks to work as standard composable item content that the Compose runtime accepts directly, and to be readable from Java, so the fuel up list builds and renders as before.

Right now ValdaVikItemLambda is a plain class with a single @Composable invoke(scope) that picks its content by caseIndex. Any case from 5 upward, or a negative one, draws the add-card row. Nothing about the type says it is a function, so the Compose runtime can't wrap it. The Java holders LoadCacheKey and SaveCacheKey pass it into an oddly named c_2 wrapper instead. They also read ValdaVikItemLambda.spacerItem and titleSpacerItem as static fields. Plain companion vals don't appear that way to Java; Java would have to go through the Companion getters.

I want those holders to call ComposableLambdaKt.composableLambdaInstance(key, false, block), which needs a function object. A ComposableLambda for a one-parameter content block calls its block with the scope, the composer and the changed flags. So I'll make the class implement (Any?, Any?, Any?) -> Any?. The override casts the composer to Composer and runs the existing invoke(scope) inside V.composableCall with 0 as the changed value, then returns Unit. Because of that 0, every call recomposes in full with no skipping. That is acceptable for these small blocks. If anything ever passes a non-Composer, the cast will throw.

I could instead rewrite each case as a Kotlin lambda, the way PlaceholderSingletons.loadingItem does. But the class already gives one shared instance per case, and the caseIndex dispatch keeps the content in one place, so I'll keep it and add the function interface on top. Marking all six companion instances @JvmField turns them into real static fields. Then the Java holders' ValdaVikItemLambda.spacerItem access works as written.

The imports also need fixing. AsyncImageView is now imported directly from the images package instead of through CommonUtils. responsiveDp is imported from app.ui.support, and themeColor from app.ui.theme. Other callers of those helpers probably need the same fix and still need a look. The add-card icon still loads bvd_plus_icon.svg from the asset folder, so that asset must keep shipping.

A test should wrap a few cases, including 0, 3 and 5, through composableLambdaInstance and check they render the same content as calling invoke(scope) directly. It should also check that the Java-side loadkey and savekey build at class load without error.